When a blob is held partly in memory and partly in a file, reading it through BlobInputStream can lose data. If one read call takes bytes from both the memory part and the file, only the file's byte count comes back. Callers then misplace or drop the memory bytes. The returned count should cover every byte written into the buffer.

In the IN_MEMORY_AND_FILE case of read(bytes, offset, length), the code first drains the memory iterator into the buffer. When that copies some bytes, it moves offset forward. It then opens fileStream on blob.currentFile if needed and returns whatever fileStream.read gives. So the memory bytes are put into the buffer but never counted. The IOException path returns -1 even when memory bytes are already in the buffer. The cause is that cnt is a local inside the memory branch and is out of scope by the time the file read returns.

I'll move cnt up so it lives for the whole case and combine the two sources. If the file returns -1 at EOF, I clamp that to 0 and return cnt alone. If nothing came from memory, the file's result passes through unchanged, so a true EOF still gives -1. The catch branch does the same: it returns cnt when that is positive, and -1 otherwise. Whatever sits between the memory read and the file read, probably a length adjustment, still needs a look.

A test should write enough data to spill from memory into a file. It should then read with a buffer that spans the boundary and check that the returned count and the buffer contents both match the data written.